On the tablet guide screen, search history and saved interest areas do not behave as the phone does. Once the history option has been saved in settings, the detailed parcel history is never written, whether history is on or off. Searching a word with a space, such as "청운동 1", can fail because the address lookup request breaks. The address carried forward from a picked result can also differ from what the search box shows. Searches should be logged only when history is on. Interest entries and the carried-forward address should match the visible address.

The search history setting is stored under KEY_RECENT_LOG. The settings screens write "Y" or "N" to it, and the tablet tests expect "Y" after the row is tapped. The guide screen reads this key in two places. The recent log written from the address results already uses the "Y"/"N" form: it checks that the value is not "N", with a default of "Y". The five-field log ("address;pnu;lotType;main;sub;") is different. It compares the value to "true", with a default of "true". That works only until the user first saves a setting. After that the stored value is "Y" or "N", neither equals "true", and that log stops being written for good. I will change this check to default to "Y" and compare against "Y". That way both logs follow the same switch, and a fresh install still logs because of the default. I am not reworking the other check's "not N" wording. Both forms agree for every value the settings actually write.

The address search task builds its query by appending dong[0] to the URL as is. Input such as "청운동 1" contains a space and non-ASCII characters, so the URL is malformed or gets read wrongly on the server. I will wrap the word in URLEncoder.encode. The single-argument overload uses the platform default charset. On Android that is UTF-8, which is probably what the server expects, but it is worth checking against the server's decoding. The rest of the query string is fixed text and needs no change.

The screen keeps an intentAddress field that is probably carried forward when the user moves on from a picked address. Whether later code reads it, and where, still needs a look. Today it is not refreshed at the points where the search box text is replaced by a selection. There are four such points: the single-hit address result, a tapped row in the address results, the eupmyeon/region picker (after "세종시 " is stripped), and a tapped recent-log entry. At each of them I will set intentAddress to the same text just put in the box. For the recent-log entry I will read the text back from searchInput after setText, so the "세종시 " stripping is not done twice. In the address result handler there is an early return from the digit check that leaves the box's old text. Setting intentAddress right next to setText keeps the two in step on that path as well.

Registering an interest area currently passes displayAddress as both labels to CommonUtil.addConcern. Both calls will take the search box's text instead: the one when the root already exists, and the one after the 10-region limit check. That ties the saved label to what the user sees. It does not depend on a derived display string that may hold a different form or be left over from an earlier lookup. This means the box must hold a clean address at that moment. The setText changes above help with that.

The alternative is to add a getter for each flag or to compare against booleans. The rest of the app already stores "Y"/"N", so matching that string is the smallest consistent fix.

Tests should pin down the following. With the history switch off, a tablet search for "청운동 1" leaves both KEY_WHERE_SEARCH_RECENT_LOG and KEY_WHERE_SEARCH_LOG empty. With it turned back on, the recent log contains "청운동" and the detailed log contains the pnu 1111010100100010000. That second check also needs the encoded query to reach the search endpoint. An interest-area test can check that the stored label equals the search box text.